The user-selection sync step cannot serve as the producer for a Compose produced state. It only works with our own mutable holder and the selection model. It should run as a produceState producer for the project-update mapper, like the project status loader, and keep the state on the latest observed user.

Today SelectionSyncer holds a SelectionModel and exposes a plain suspend invoke that takes a MutableStateHolder. It reads the holder's value as a User? (the cast throws on a non-User value, and null passes). When the key is non-null, it collects userRepository.observeUser(key) with collectLatest, handing each user to an ExternalUserSelectionSet collector built around the holder. Because the class is not a function type and uses the wrong holder type, produceState cannot take it. I want it to implement suspend (ProduceStateScope<Any?>) -> Unit with an override of invoke, and to take ProjectUpdateMapper as its binding, matching ProjectStatusLoader.

A lambda that assigns holder.value is simpler than a dedicated collector object. I'm not deleting ExternalUserSelectionSet, because other code still imports it. The hidden middle of invoke probably reaches userRepository through the binding, so that part needs a look after the type switch. The behaviour should stay the same: a null key observes nothing and leaves the state null, and with collectLatest a newer user wins over an older one. A test should pin down the null-key case, the state following each emission, and the throw when the state holds a non-User value.